On the shopping screen, the unpurchased and purchased tabs do not show lists in the intended order: by item order, with newer lists first when tied. Each fragment also gets its view model by having it assigned from outside instead of sharing the hosting activity's one. Lists should appear sorted, and both tabs should read from the same activity-scoped shopping view model.

In UnpurchasedListFragment the observer on viewModel.unpurchasedList() calls it.sortedWith(UnpurchasedCreateDateComparator(UnpurchasedItemSortComparator())). It then throws the result away and passes the unsorted `it` to adapter.setData. sortedWith returns a new list and does not sort in place, so the ordering never happens. The fix is to hand the sorted list straight to setData. I won't sort the LiveData's own list in place, because that would change data the view model owns and other observers share. PurchasedListFragment has the same bug with its comparators, so it gets the same fix.

The viewModel field is a lateinit var that something else has to set. That breaks if the fragment is recreated before the assignment. I'll switch it to `by activityViewModels()`, which depends on ShoppingListViewModel having a Hilt-provided factory registered. ShoppingListDialog should read unpurchasedList() and purchasedList() as well, instead of the old wantLists/otherLists. A test should create a list and check that it shows up as unpurchased, then mark all its goods bought and check that it moves to purchased with the right total.